When the search screen opens from home, before any query is entered, the room results tab can show its "no data" placeholder. Only the people tab is checked today. A fresh, unqueried search should show no empty-state message on either tab, so users are not told nothing was found before they search.

In the home search test, the test opens SearchNewActivity, waits, and asserts that the SearchPeopleFragment's ll_no_data view is GONE. After that it searches the owner's nickname and inspects the room and user lists. Nothing checks the SearchRoomFragment's empty-state view at that idle moment. A room tab that shows its no-data placeholder before any query would go unnoticed, as long as results later appear. The probable cause is the room fragment treating "no query yet" the same as "query returned nothing."

I'll put the matching assertion right after the people check and before search() is called. That pins down the pre-query state and not the post-search one, which already has other assertions. The assertion covers the rendered view state, so it holds whatever the fragment's internals look like, and it mirrors the existing people-tab check. The message search test gets the same empty-state check, for ll_no_data while results are visible. I still need to check the fragment code to confirm that ll_no_data is hidden by default until a query completes with nothing.